Books whose data ships inside the app's assets never open. Their metadata is saved as available, but asking the bridge to render such a book starts no page. Asset-stored books should open their render page from the bundled assets, at a clean asset URL ending in render/index.html. A book pointing at an asset folder that doesn't exist should still open nothing. This matters because bundled content, such as the default bookshelf pages, has to work with no download.

In KnowledgeManager, the DATA_STORAGE_APP_ASSETS prefix is "file:///android_asset/". The path is then built as prefix plus File.separator plus the storage path, so it gets a doubled slash. Worse, the result goes through new File(dataPath).exists(). Assets are packed in the APK and are not files on the device, so that check always fails. dataPath becomes null, and the page never opens.

I'll drop the trailing slash from the asset prefix so the joined path comes out as file:///android_asset/<path>. For the existence test, any path starting with "file:///android_asset/" gets a different check. I strip that prefix and ask context.getAssets().list() for the folder's entries, treating a non-empty result as existing. An IOException counts as missing. I keep the File check for other storage types, since internal storage needs it.

AssetManager.list gives an empty array for a folder that isn't there. It probably does the same for a single asset file, so only asset folders pass, which fits book data laid out as folders. The later "file://" handling should leave an asset URL as it is, but that still needs a look.

The test saves two asset-backed metas marked DATA_STATUS_AVAIL. One points at default_pages/bookshelf and one at a folder that isn't there. It checks that the first starts an activity whose exact url extra is file:///android_asset/default_pages/bookshelf/render/index.html, and that the second starts nothing.